MinimumGameContentLambda still depends on opaque internal names. It implements the unclear interface b53 instead of the standard three-argument Kotlin function type. Its route lookup reaches into navigation internals through fields like navHostController.b.z, entry.b and destination.b.f. The class should use the public Navigation and Compose APIs instead, so it keeps compiling and stays readable when those libraries are upgraded.

Right now the class implements b53, an interface whose meaning is unclear. PullRefreshContent accepts its three-argument block as that same type, and ComposeBlock2 implements a similarly unclear ComposeBlock. The route lookup pulls a flow out of navHostController.b.z and wraps it in ChannelFlow2. It collects that with SnapshotStateKt.a, using null as the start value, then reads entry.b and destination.b.f to get the route. Every one of those names is internal, so they can shift under a library update.

I'll make the class implement Function3 and change the PullRefreshContent parameter to Function3 as well, so the block can still be passed in. ComposeBlock2 moves to Function3 and switches to compositeKeyHashCode. For navigation I'll use getCurrentBackStackEntryFlow, collectAsState, getDestination and getRoute. I'm not keeping the ChannelFlow2 wrapper, because the public flow can be collected directly. The null semantics must stay intact: with null as the initial value, entry is null until the first emission, and route is null when either entry or destination is null. A test should check that route stays null before any back-stack emission. It should also check that it matches the destination's route once an entry arrives. Other implementers or callers of b53 probably need the same update and still need a look.